The render thread class is littered with casts that do nothing: results of the weak view reference are cast to CameraGLView, items polled from the Queue<Runnable> are cast to Runnable, and the CENTER_CROP ratio math casts to float. These clutter the code and trigger redundant-cast warnings. Please remove the casts that the declared types already make unnecessary, with no change in behaviour.

In the constructor and in the surface-failure path the code reads the view with viewRef.get() and casts it to CameraGLView before reading context, readyCallback and previewHandler. For that to be redundant, viewRef has to be declared with a CameraGLView type argument. The field declaration needs a look, but the plain get() can only compile if it is, so I probably only need to confirm it. The assignment still uses the raw new WeakReference(view). I am leaving it alone here, though it likely still gives an unchecked warning. In runPendingTasks the parameter is a Queue<Runnable>, so poll() already returns Runnable and the cast is pure noise. The loop only calls poll() after isEmpty() says false, inside synchronized on the queue, so the null case is unchanged.

The ratio lines are the risky ones. imageWidthNew and imageHeightNew are ints from Math.round, so dropping the (float) casts on width and height keeps float division only if width and height are floating-point in that method. I have to check their declared types first. If they are ints, removing the cast turns the division into integer division and breaks the center-crop math, so in that case those casts must stay. A test should pin down ratioWidth and ratioHeight for a non-square preview and surface size where the exact ratio is not a whole number, and check the cropped texture coordinates.